Two bugs in MainMissionActivity. First, when the screen is opened with a content type in its extras, that type is often ignored. The key checked and the key read differ, so the value only comes through under an odd combination of keys. Second, if the daily gift request fails more than once while the screen is open, the app crashes when it tries to show the error message again. Callers' content type should always be respected, and repeated daily gift errors should simply update the message.

The extras parsing in MainMissionActivity checks containsKey("BUNDLE_CONTENT_TYPE") but then reads getSerializable("content_type"). A caller that puts only "BUNDLE_CONTENT_TYPE" gets null, and one that puts only "content_type" is skipped entirely. Since I can't be sure which key existing callers use, I'll accept either. I'll enter the branch when either key exists, prefer "BUNDLE_CONTENT_TYPE", and fall back to "content_type", casting the result to ContentType?. Standardizing on one key would risk breaking callers I haven't checked; I should grep for both keys anyway.

The daily gift error path calls findViewById(2131303067) as ViewStub and inflates it each time. As the existing comment says, a ViewStub replaces itself on inflation. On a second failure the lookup returns null or the inflated view, so the cast throws. Looking up the inflated layout's id instead would depend on an inflatedId I don't control. So I'll cache the inflated view in a nullable field, dailyGiftErrorView, inflate only when it's null, and reuse it afterwards to set the TextView 2131302493. Tests should cover two consecutive failures showing the latest message without crashing, and content type arriving under each key alone.